QuestionAdapter2 still overrides the old MultiTypeSupport hooks for choosing an item's view type and building its row. Those hook names are being renamed across the multi-type adapters. It needs to follow, so it keeps compiling and the question list still shows the right row for each item kind.

QuestionAdapter2 extends MultiTypeSupport<Object> and overrides getItemViewType(Object) and bindView(Context, View, Object, int). The first maps UnloginTipItem, AskButtonItem and the other item kinds to getViewTypeAt(0) through 3. The second builds or reuses the row, reinflating when a view has no tag. FeedAdapter is moving the same pair to getMultipleViewType and getView, so the MultiTypeSupport hooks are probably being renamed. Because both methods carry @Override, keeping the old names would stop the build rather than silently leave the hooks uncalled. A plain rename is all that is needed. The bodies, the slot order and the tag-based reuse stay the same.

The comment tying indexes 0-3 to the branch order and getViewTypeCount of 4 names the row method, so it has to point at getView too. Any other subclass of MultiTypeSupport still needs a look for the same rename. A check should confirm the project builds and that each item kind still lands in its slot and gets its layout when views are recycled.